The domestic flight list now sorts by a different sort-type enum, but the ordinal lookup table used when switching over sort types is still sized and filled from the old enum. A switch over the new type can then pick the wrong branch, or index past the end of the table. The table should follow the sort type the flight list actually uses.

Today `FlightSortSwitchMap` sizes its array from `SortType.values().length` and writes 1 to 4 at the ordinals of `SortType.Default`, `DescendPrice`, `AscendPrice` and `AscendDepartureTime`. The new sort code in `FlightSortUtilHolder.SortUtil` switches over `SortType2`, so any lookup into this table uses `SortType2` ordinals. If the two enums order their constants differently, a sort can map to the wrong case. If `SortType2` has more constants, the index can fall outside the array. The fix is to size the array from `SortType2.values()` and fill it at the `SortType2` ordinals of the same four constants.

I am keeping the field name `$SwitchMap$co$belrario$play$domesticflight$enums$SortType` even though it still says `SortType`. The name is odd, but other code probably refers to it, and renaming it would spread the change further. Anything still indexing this table with old `SortType` ordinals would silently get wrong answers, so those users still need a look. As the doc comment says, any `SortType2` constant not assigned here reads 0, which probably lands in a switch's default branch. A test should check that the array length equals `SortType2.values().length`, that the four named constants map to 1, 2, 3 and 4 in that order, and that any other constant reads 0.